Our tests fire the window's soft-key commands inconsistently. PartidaTest has its own private helper that runs the command on the emulator's event thread. DosTelefonosTest and SalirTest call commandAction straight from the test thread. The result is duplicated reflection boilerplate and tests that do not behave the way a real key press does. I want one shared way for any test to trigger a named command of the application's window, always on the event thread, and all three tests should use it.

Right now PartidaTest keeps a static helper called comando. It pulls the Command out of the window field by name through Emulador.campo and then wraps ventana.commandAction in a Runnable handed to Emulador.enEventos. That matches what a soft key does, since the call happens on the event thread. The other two tests skip that step. DosTelefonosTest and SalirTest look up the command and call commandAction directly on the JUnit thread, so their state transitions probably race with event handling in a way the real device never would.

I'll move the helper into Emulador as a public static that takes the Aplicacion and the field name. Emulador already has campo and enEventos, and tests reach everything through it, so it is the natural home. I'll pass the app rather than the Ventana because enEventos needs the app anyway, and the helper can pull the "ventana" field from it. That lets SalirTest drop its own Ventana lookup and its imports of Command and Ventana. DosTelefonosTest also loses its Command import. In PartidaTest the private helper goes away, and every call, including the one in the @After cleanup, becomes Emulador.comando(app, ...).

Once the command runs on the event thread, a test could in principle check state before the handler has finished. That depends on whether enEventos waits for the Runnable to complete, which still needs a look. PartidaTest already relies on that behaviour, so the assertions right after the call in elComandoFinPartidaVuelveAlMenu and SalirTest should keep holding. The existing tests stay the check: after the exit command the main loop ends and the state is CERRAR_APLICACION, and after the end-of-game command the state is PANTALLA_INICIO.